The update-check tests carry their own copy of the logic for tapping a row in the app list and capturing the next started screen. They also carry a hand-written loop that finds an app's row by reading each row's package text. Equivalent helpers probably already exist in the main screen's tests, so the same steps live in two places and can drift apart. The wanted outcome is that these tests reuse that shared row-tapping and package-listing behaviour, with the same coverage as before.

Right now UpdateCheckTest has a static tapRow that takes an activity and a row, finds the placelist ListView, calls performItemClick on the adapter's view for the given row, and returns the activity's next started intent. openDetail finds the row for a package by walking the adapter and comparing each row's txtPackage text until it matches. The flow after that uses tapRow too, to tap the first row on ListUpdateActivity. My understanding is that MainActivityTest already exposes a static tapRow and a packagesListed that returns the listed package names. If so, the local versions are duplicates.

I want to delete the local tapRow and have both callers go through MainActivityTest.tapRow. In openDetail I replace the while loop with packagesListed(apps).indexOf(packageName). I prefer this to keeping the loop inline because the package-text reading then lives in one place. There is one edge case. If the package is missing, the old loop would have run past the end of the adapter. Now indexOf returns -1 and the click goes to an invalid row. Both fail the test, but differently. I still need to check that MainActivityTest's helpers are static and visible from this test, which probably means package-private or wider, and that their signatures accept any Activity, including AppUpdaterActivity and ListUpdateActivity.

The existing assertions stay as they are and pin the behaviour. The detail intent carries DetailAPK equal to the package, it targets AppActivity, and the update list holds exactly one row for com.example.notes. Once this refactor is done, imports of ListView and TextView may still be needed elsewhere in the file, so I leave them.